The check for whether a conversation has been transferred to the logged-in user sits inside the conversation-parsing file, next to cursor and JSON helpers. It should live on its own so other code can reuse and test it without that file, and its results must not change.

Today isTransferredToCurrentUser returns true only when transferDetails is non-null and the logged-in user is not already the attender. The user must also be either the direct target by lsuid, or a member of the target department when transferType is "DEPARTMENT", compared without case. That department comparison goes through StringUtils2.equalsIgnoreCase with a third argument of true, whose meaning is unclear. The parsing code in this file probably calls this check when it works out the category, so those callers need an import once the function moves.

I'm moving the function into its own file and using Kotlin's equals with ignoreCase = true. That drops the StringUtils2 dependency. If transferType is nullable, a null value should still give false, but I need to confirm this matches what the old third argument did. The imports the new file needs, AppUtils included, also still need a look.

Tests should cover:
- null transferDetails returns false
- an lsuid match returns true
- a lower-case "department" match returns true
- the user already being the attender returns false on both paths